The database wrapper classes use meaningless parameter and local names such as `i`, `d`, `j`, `str`, `bArr` and `sQLiteProgram`. In the statement binder, the value and index arguments come in an unusual order, so it is hard to tell which one is the position. The code should read clearly and say what each argument means, with no change in behaviour.

`FrameworkSQLiteProgram` wraps an `SQLiteProgram`. Its bind methods take the value first and the index second, as in `bindDouble(double, int)`, `bindString(String, int)` and `bindLong(long, int)`. They forward to the framework program in the reverse order, index first. `bindBlob` and `bindNull` already take the index first. With names like `d`, `i` and `j`, a reader has to check each call to see which argument is the position. Renaming the parameters to `value` and `index` makes the swap in the forwarding call obvious. I am not reordering the signatures: they implement `StatementBinder`, whose callers probably depend on the current order, and that would be a wider change than a rename.

The same cleanup runs through the neighbouring classes: `CallbackCursorFactory`, `FrameworkSQLiteDatabase`, `FrameworkOpenHelperDelegate` and `FrameworkOpenHelper`. It also inlines a few pointless locals, such as the copy of `type` and the `NO_ARGS` alias. None of this touches logic. A test would only need to confirm that each bind call reaches the framework program with the index and value in the right slots.